Integration deep links, such as a "bodybike" result carrying its calories, should reach their target through the deep link handler's target contract, which has no callback for them today. Java helpers also need to reach pieces of the main and trainer-selection screens (the layout bindings, the trainer adapter's listener, the search toolbar animation) that are currently private or hidden behind Kotlin accessors.

Right now MainActivity keeps its MainMenuBinding in a private lateinit and has a public onIntegrationResult(identifier, success, data) that only acts on "bodybike". I'm adding onIntegrationResult(String, boolean, Map) to DeepLinkHandler.DeepLinkTarget. A MainActivity method with that same name and a matching signature would probably clash with the interface, or be read as an unmarked override, if MainActivity ends up as a target. So I rename it to handleIntegrationResult, which keeps the bodybike handling separate from the callback. Every call site of the old name still needs a look. For the binding, I make a public lateinit activityBinding and keep a private binding getter over it. The many binding uses inside the activity then stay as they are, and the field can still be reached from outside.

The same reach is needed elsewhere. SelectTrainerActivity's binding becomes public. Its reveal helper becomes a public animateToolbar, and the search menu branch calls it under the new name. PersonalTrainerAdapter.listener gets @JvmField so Java sees a plain field, and the companion gains a @JvmField initMarker that DismissListener reads while the class initialises. A test should check that a bodybike result given to handleIntegrationResult still behaves as it did, and that Java callers build against the exposed members.